The lesson screens' custom views each reach the shared asset helper through a different import. This one uses com.lesson.app.assets, and siblings use app.core.base.assets or app.lesson.core.utils. Because the package varies from lesson to lesson, the views are fragile to build and hard to maintain. I want every lesson view, starting with this drag-and-drop card screen, to use the one shared helper in app.core. Screen-destroy cleanup, media playback, button styling and dp conversion must keep working as they do now, so the lessons build against one common core.

This view leans on AssetUtils from com.lesson.app.assets for all of its platform plumbing. In the constructor it calls forceGcAndNotify. It also registers a ScreenDestroyListener that runs disposeAll and then releaseMediaPlayer. Once all nine cards are dropped, the drop handler restyles Submit with setBackgroundCompat and createColorStateDrawable, using a radius from getDpAsPixelX(40) cast to float. onClick plays playSfxSound, and playAudio hands its clip to the helper together with a MediaPlayer.OnCompletionListener. The behaviour is fine. The problem is where the helper comes from: sibling views import a class with the same name from several unrelated packages. I am standardising all of them on the helper in app.core, which I'll reference as ResourceUtil.

Java has no import aliasing. I could keep a thin AssetUtils in each old package that forwards to the core class, and the call sites would stay untouched. That would keep the scattered packages alive, though, and hide which class actually owns the media player and the screen listener. Rewriting the import and every qualified reference, including the nested listener type, is more direct, and it leaves no shims to delete later. The call shapes stay the same: the same hex colours, the same dp values, the same float cast and the same completion-listener argument.

The subtle point is the nested listener type. This file and most siblings implement ScreenDestroyListener, but one sibling implements a type called ScreenListener. Each file has to name whatever nested type the core class really declares, so I still need to check that against the core class rather than assume. I also need to check that ResourceUtil.playAudio accepts a String plus a MediaPlayer.OnCompletionListener. The cards only unlock when the intro clip (audioIndex 1) completes, so a changed signature would quietly break the lesson. The same migration goes into the other CustomView classes. One of them also resolves scrollView through com.razorpay.R, which belongs to another library, and should use the app's own R.

As for verification, the project should build with no remaining AssetUtils references. On this screen, destroying it should still dispose the views and release the shared media player. Finishing the intro clip should unlock the nine cards. Every click should play the sound effect. Placing the ninth card should show Submit and enable it with the #79ECE9/#ec008c drawable. Tapping Submit should disable it and restyle it the same way before the label-driven answer toggle runs.